When the home screen's authorization state is emitted more than once, each unauthorized emission stacks another unauthorized overlay into the certification container. The overlay also stays after the user becomes authorized. Tab setup can leave stale tab-selection listeners behind when it runs again. The home screen should show at most one unauthorized overlay, clear it once the user is authorized, and not pile up duplicate tab listeners.

Right now the authorization observer builds a new HomeUnauthorizedFragment every time the value is false. It adds it to R.id.certificationContainer with commitNow and overwrites the unauthorizedFragment field, so the earlier instances stay attached and are no longer referenced. A true value does nothing, so an overlay added earlier stays on screen. My plan is to use the unauthorizedFragment field as the single source of truth. I add only when it is null. When authorized and it is non-null, I remove it with commitNow and null the field. I stay with commitNow because the comment relies on the transaction finishing inside the observer, before the next emission. Otherwise the null check would race with a pending add. Looking the fragment up by tag would also work, but the field already exists.

The tab setup has a similar buildup. setupWithViewPager probably registers its own selection listener each time it runs, and custom tabs are rebuilt afterward. I clear the tabLayout's selection listeners before that call so a rerun does not stack them. One thing to check is whether any listener added elsewhere before this point would be lost by the clear. Tests should pin down that false, false leaves exactly one child fragment, that false then true leaves none, and that true then false adds one again.